The text field's recomposition lambda loses the integer it receives in the constructor parameter `i1`. Today that value is kept only as a boolean (`readOnly`). On recomposition, the value passed back to `render` is just 1 or 0, whatever was originally supplied. The exact integer should survive recomposition unchanged, so the field renders the same way it did on first composition.

In `ScreenContent`, the constructor takes an int `i1` and stores only `this.readOnly = i1 != 0`. Later, `invoke` reconstructs the argument for `ContextCompatHelper.render` as `this.readOnly ? 1 : 0`. Any value other than 0 or 1 is therefore squashed to 1 whenever the Composer re-invokes this lambda. That parameter sits right after `maxLines` in the `render` call, and its true meaning is unclear to me. It is probably a count, or something else that needs its real magnitude, not a flag. Either way, the first composition and recompositions can disagree.

The fix is to keep the raw integer in a new private final field and pass that field straight through in `invoke`. I'm keeping the public `readOnly` field and still deriving it as `i1 != 0`, because other code may read it and changing its type or meaning could break those readers. I still need to check who reads `readOnly`. A test should build the lambda with a value such as 3, invoke it, and assert that `render` receives 3. It should also confirm that 0 and 1 still pass through unchanged and that `readOnly` keeps its current boolean result.